In the fragment that builds and submits a house listing, the owner's information is gathered into a local string array named only `str`. It sits next to clearly named locals such as `yezhu_tel` and `weotuo_name`, so a reader cannot tell what it holds. The same vague name appears in both methods that collect the form data. It should carry a name that ties it to the owner group, so the required-field check and the submit call are easy to follow. Behaviour must not change.

Two methods in the fragment each read the owner fields: name, `yezhu_tel` and `yezhu_shenfz`. Each then copies `list` into a `String[]` sized `list.size()`, called `str`. In the first method, `str.length <= 0` is one of the terms in the required-field check. That check also looks at `name`, `yezhu_tel`, `yezhu_shenfz`, `yezhu_zheng` and `tvDaili`, and if any fails it shows the "您还有资料没填写完整!" toast. Both methods then pass `str` as a positional argument straight after `yezhu_shenfz` and before `weotuo_name`. Every other argument has a name that says which group it belongs to, so `str` is the odd one out. It is easy to misplace when someone edits that long call.

I'm renaming it to `yezhu_str` to match the owner prefix. I'm not renaming `list` or pulling the copy loop into a shared helper. The copy could become `list.toArray(new String[0])`, but that is a separate cleanup, and a pure rename keeps the risk at zero. The rename has to cover the declaration, the assignment in the loop, the length check (first method only) and the call argument in each method. Any occurrence I miss will fail to compile, so the compiler catches it.

Since the variable is local, nothing outside these methods refers to it, and no other file needs to change. No behaviour changes, so no new test is needed. At most, the existing submit flows should still build, and an empty `list` should still trigger the incomplete-form toast.